The add-on catalog enumeration, like several other add-on utility classes, uses placeholder parameter names such as paramContext, paramValueContext and paramLocale. These names say nothing about what each argument holds, so the code is harder to read and maintain. The parameters should have short, meaningful names that state their role, with no change to behaviour.

In this class, setup, displayOccurrence and checkOccurrence take parameters with generic names. displayOccurrence passes paramLocale to ret.formatMessage. checkOccurrence passes paramValueContext to getValues and later calls addMessage on it to report the not-deployed add-on error. The names carry the type, not the meaning. The already-descriptive addOnId and orig can stay. I'm renaming to context, valueContext and locale, which match the parameter types without the prefix. The same cleanup is going on across the sibling add-on helper classes, where names like paramSession become session and localModule becomes module, so this class should follow the same convention.

This is a purely local rename. Java parameter names are not part of a method's signature, so overriding the ConstraintEnumeration methods and all callers are unaffected. The one risk is a missed use in a method body. The compiler catches that, because the old names stop resolving. I also need to check that the new names don't shadow a field. No new test is needed. Existing behaviour should hold: checkOccurrence still adds an ERROR message for an id missing from getValues, and displayOccurrence still formats in the requested locale.